The delayed callbacks in the car description tag layout call RxJava through unclear names (io.reactivex.O000Oo0 with O00000Oo and O000000o). These should use the standard RxJava timer and scheduler API, so the code is readable and keeps working with the real library.

Today, when the tag layout finishes, CarDescriptionItemAdapter starts a 50 ms delay through io.reactivex.O000Oo0.O00000Oo and then O000000o(MainScheduler.get()), and subscribes a ResultObserver<Long>. By its arguments and position, the first call is probably Observable.timer and the second observeOn. The same pattern appears in the render, the presenter, and the guide and tab views, and the Retrofit interfaces use O000Oo0 as their return type. The unclear names make the intent hard to read, and they tie the code to a class name that ordinary RxJava does not expose.

I'll use Observable.timer(50L, TimeUnit.MILLISECONDS).observeOn(MainScheduler.get()) and keep the 50 ms delay and the observer unchanged. Because the call is fully qualified here, no import changes. I shouldn't assume every O000000o maps to observeOn. Where the argument is MainScheduler.applySchedulers(), as in the card layout, it is a transformer, so compose is the right call there. A check should confirm the callback still runs on the main thread after the delay.